In ContentRenderer, the click handler that each of the three link branches builds is an instance of a class named hh8. The name says nothing about what the class does. The class doc comment and the inline note about the per-branch bytes also refer to hh8, so a reader has to look up the class to learn that it is the click action for a link label. Give the class a descriptive name and use it everywhere it is referenced, including comments. Rendering and click behaviour must stay exactly the same.

Each of the three branches in ContentRenderer does the same thing. It reads composer.h(function1) | composer.j(wrapper) and fetches the remembered value with composer.R(). If that result is true, or the value equals empty, it builds a new hh8(function1, wrapper, byte) and stores it with composer.o0. It then casts the value to pk3 and passes it as the click callback into gt4.z for the link text. One difference between branches is the byte: 0, 1 and 3. Both the class comment and the inline note name hh8, which hides what the thing is. I am renaming the class to LinkLabelClick, which says it is the click action for a link label.

This is a pure rename. The constructor arguments stay the same, including the distinct bytes, and so do the remember logic and the call into c8b.b. Nothing about keys or invalidation changes, so recomposition behaves as before. Other files get the same kind of cleanup: restart lambdas become things like TagChipRestart and CategoryChipRestart, and hg6 becomes MapCapacityHelper. I will follow the same pattern and name the class by its role rather than by its fields. I also update both comments so they name the new class, and keep the note that the bytes must stay distinct when someone adds a branch.

The class declaration itself has to be renamed too, along with any other file that constructs it; I still need to search the project for those uses. A test only needs to confirm that each branch still produces a click handler that calls function1 with wrapper, with the byte-selected behaviour intact for 0, 1 and 3.